The delete key on the PIN pad removes the first digit entered instead of the most recent one. If "1234" is typed, pressing delete leaves "234". Users expect backspace behaviour ("123"), and this should hold on every PIN entry screen, such as validate identity, login, change and update PIN, and onboarding.

In ValidateIdentityViewModel, onPinPadAction handles PinPadAction.PinPadDelete by calling setPin(pin.dropFirstChar()). The shared extension in the login domain model package calls drop(1), and its KDoc confirms that "1234" becomes "234". So the bug is in the helper itself, and every view model that routes delete through it has the same problem. I'll make the helper drop the trailing character with dropLast(1) and keep the empty-string guard, so an empty PIN is still returned unchanged. Keeping the old name while changing what it does would be misleading, so I'll rename it to dropLastChar and fix its KDoc example.

The rename touches every importer: the change, update, verification, login, first-login, startup, register-biometric and onboarding PIN view models, plus this one. Each call site only needs the name swapped. A unit test on the extension should check that "1234" gives "123", a single digit gives an empty string, and an empty string gives an empty string. A view-model test should check that delete after two digits leaves only the first digit.